The static wrappers in ChainSkinCaller for downloading a theme skin, querying a skin's status and switching the current skin take parameters named only `str`, `function2` and `function3`. From the signature alone, callers can't tell that the string is a skin id or that the function argument is a completion callback. The parameters should be renamed to say what they are, with behavior unchanged.

Today `downloadThemeSkin`, `getCurrentSkinStatus` and `setCurrentSkinId` each get a `ChainSkinApiGen` provider through `CommunicationManager.getInstance().getProxy().create(...)`. Each one forwards its arguments when the provider is non-null. Otherwise the two void methods do nothing, and the status getter returns -1. The doc comments on `getCurrentSkinStatus` and `setCurrentSkinId` already explain this no-provider behavior. The string is a skin identifier, and the function arguments are callbacks: a `Function2<String, Boolean, Unit>` for the download and a `Function3<String, Boolean, String, Unit>` for setting the skin. The names `str`, `function2` and `function3` hide that, so I rename them to `skinId` and `callback`.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers need no changes. The null-check and -1 fallback stay exactly as they are. The comment on `setCurrentSkinId` still says "function3", and I should probably update it to "callback". The same wrappers appear in another copy of the class, and those get the same renames so the two stay consistent. No new test is needed beyond compiling. Existing tests that check forwarding when a provider is present, and no invocation when it is absent, should still pass unchanged.